Nothing guards what an advance (ZAL) invoice does when the selected context is cleared between the moment its form opens and the moment the user presses save. The invoice should still be saved as a ZAL invoice. It should carry the NIP that the form took from the context when it opened, not fail and not lose the seller's NIP. I want a regression test in the invoice form tests that pins this behaviour. The test must restore the user's context afterwards so it does not affect other tests.

The invoice form tests already issue an advance invoice as one step of a longer scenario. That test opens the ZAL form, calls `prepareNewZalInvoice`, and fills the model through an inline lambda: a buyer, one advance position of 1000.00 net at 23%, and an order row for a machine of 5000.00 net with 1150.00 VAT. It then checks the type, the number and the sums. Every step there runs with a context selected the whole time. So nothing checks what gets written to `kontekstNip` if `app.getKontekst()` becomes null after the form has initialised.

The behaviour I want to lock in is that the form remembers the context NIP it set when it opened, and uses that at save time instead of reading the current context again. The test should open the form while a context is selected. Then, after filling and just before save, it calls `app.setKontekst(null)`. Finally it asserts that the saved invoice has type "ZAL" and that `getKontekstNip()` equals `NIP`. I will put a message on that last assertion saying it is the NIP the form set when it opened, so a failure explains itself.

To do the clearing I need a hook into `issue` that runs against the form root after the fill and right before save. I still need to check whether that four-argument form of `issue` already exists in this class. If it does not, I have to add it next to the existing three-argument one. That is cleaner than copying the open-fill-save logic into the new test, because the helper already handles loading the fxml, calling the prepare method and reading back the stored invoice.

I want the same advance fill in both tests, so I will move the inline lambda into a private static `advanceForMachine(FakturaDb)` helper beside `buyer`, and pass it as a method reference in both places. The existing scenario's assertions stay as they are. This also means the new test saves real content, so an empty-invoice validation does not get in the way of the context check.

The main edge case is cleanup. The context is global to the application under test, so I save the selected one up front and call `program.wybierz(wybrany)` in a `finally` block. That way the next test gets its context back even if opening or saving throws. The `zal` variable is declared before the `try` and assigned inside it. If `issue` throws, the test fails with that exception and the assertions after the block never run. If the save succeeds, they run against the stored result.